The path consumers in the words layout code disagree on their callback contract. PathOutliner and PathWriter both claim to implement PathListener, yet they use different method names and parameter types (Contour versus Subpath, a Terminator callback versus a curve callback). I want one contract covering a subpath's start and end, line runs and Bezier curves, so that every segment kind reaches every consumer the same way.

Right now PathOutliner answers beginSubpath, addSegment, visitEmpty(Terminator) and endSubpath. PathWriter answers onBeginPath(Contour), onPolyline, onCurve and onEndPath. Those two sets cannot both satisfy one PathListener interface, and nothing lets a segment choose the right callback by itself. I am adding an abstract PathSegment whose accept dispatches to a ResultVisitor, with LinePath and CurveSegment as its two kinds. Both classes then implement ResultVisitor through visitSubpath, visitLine, visitCurve and visitSubpathEnd, with the subpath callbacks taking Subpath and not Contour. I prefer double dispatch to instanceof chains in each consumer because adding a segment kind then breaks the build in one known place.

In PathOutliner the Terminator callback goes away and becomes visitCurve(CurveSegment). It stays a no-op, as the old callback was, so curves are still not outlined; that needs a look separately. PathWriter keeps its throws Exception and its newSubpath and closed-contour logic. LinePath, CurveSegment, the traversal that calls accept, and any other PathListener implementors still need checking. A test should check that a path mixing lines and curves writes the same content-stream operators as before, and that the outliner appends one contour per subpath.